The HTTP helper class builds every request by assigning the chain to a local variable typed as the raw PostRequest or GetRequest, then calls execute on that variable in a separate statement. It also carries a redundant (Object) cast in a log call. This produces raw-type warnings and adds noise across the four request methods. That makes a simple, repetitive file harder to read and review. The class should read cleanly with no warnings, while keeping exactly the same headers, URLs, tags, payloads and callbacks. This is part of a wider readability tidy-up of the app's utility and base classes.

Each of the four methods has the same shape. It initialises OkGo with the application, sets a PersistentCookieStore, and starts a request on a config URL: the main API, the secondary API or the upload URL, or a caller-given download URL. It tags the request with the application context and adds the x-app-version, x-api-version and x-plateform headers. Then it attaches a body: a JSON string via upString for the two JSON posts, or a file via params for the upload. The GET adds no body. Only after that does it call execute with the callback. The intermediate variables, s_postRequest and s_getRequest, use the raw generic types, which is why the two request imports exist at all.

Neither variable is used for anything except the next line's execute call, so the cleanest fix is to drop them. Ending the fluent chain with execute(callback) removes the raw types and makes both imports unused, so I'll delete them. An alternative would be to keep the locals and give them proper generic parameters. That adds verbosity for no gain, and it isn't the direction the code already leans, since every other step is already chained.

The log line in the post method casts a string literal to Object before passing it to LogUtils.d. The very next call passes the map without a cast, so the overload resolves fine either way. I'll drop the cast. I'm making the same kind of cleanup elsewhere in this sweep: a similar cast goes in BaseActivity's error-view logging, and vague local names are being renamed in BaseActivity and ToastUtils.

The behaviour must not change. Header names and values stay identical, including the "x-plateform" spelling. The servers may rely on that key, so correcting it is out of scope. The MediaType string stays "application/json;charset=utf-8". The main post still serialises requestParam, the output of ParamUtils.buildRequestParams. The secondary post still serialises the raw param map. The main post's timestamp insertion and logging before the request is built also stay as they are. Execution order is preserved, since execute was already the last step.

There's no logic here to unit test directly. The useful check is that the class compiles without raw-type warnings and that a request sent through each method carries the same URL, the three headers, the expected body and the tag as before. A test with a mocked OkGo or an intercepting server could pin those headers and the JSON body for the main API post.